The share tracker's business-log reporting does not behave as its comment promises. For the init, start, success and fail events, if encoding the parameter map to JSON fails, the event should still be sent with "args" set to "json convert error". As written, the fallback does not apply to the encoded value, so a failed encode never yields that text. Every event should carry a string "args": the JSON normally, the fallback text on failure.

Each of the four reporting sites builds its params as mapOf("args" to try { encode } catch { log; null } ?: "json convert error"). In Kotlin the infix call `to` binds tighter than the elvis operator. So this reads as ("args" to try-result) ?: "json convert error". The elvis ends up testing the Pair, which is never null, instead of the nullable encode result. The fallback is dead, and the map's value stays String? rather than String. Depending on what reportBizLog expects, this probably fails type checking outright or quietly lets a null "args" through. Either way, the intent stated in the init comment isn't met.

The smallest fix is to wrap the whole try/catch plus elvis in parentheses, so the elvis applies to the encode result and the pair's value is a plain String. I could instead pull the encoding into a local or a shared helper. The review tracker now does this, computing args first and then using mapOf("args" to (args ?: ...)). But here I want to keep the four call sites' shape and touch only the grouping, and the parenthesised form in the review tracker already uses the same grouping. Nothing else in these functions changes: the key maps, the func_name entry and the logging in the catch stay as they are. A test should check two things for each event. A normal map reports its JSON string as "args". When encoding throws, the event is still reported with "args" equal to "json convert error" and never null.